Keyword search drops inputs. It passes only the keyword, language and user location to the repository, and it ignores the caller's maxResults and userId. Callers that set a result limit or a user see no effect. Every field should reach the repository. The input type's name should also follow the shorter convention the other use cases are moving to.

Right now KeywordSearchUseCase.search maps its input onto repository.searchLocations. It sends keyword as query, language as lang and userLocation as location, and it hard-codes radius and type to null. The input's maxResults and userId are never read, and the doc comment admits that. The cause is that searchLocations takes no result count or user id, so those fields have nowhere to go. I will call repository.search instead. Its parameters are keyword, language, maxResults, userId and userLocation, and each input field maps straight onto one. I am not adding the extra fields to the old call. This follows the sibling use cases, which are also moving onto repository.search or observe-style methods.

I am also renaming KeywordSearchInput to Input to match LocationSearchUseCase.Input and GetStoreProductsUseCase.Input. Every caller that builds the nested type probably has to be updated. The doc comment needs a rewrite too, since it should now say all inputs pass through unchanged. A test should check that each field, including null values, reaches repository.search unchanged.